The network API interfaces and their callers hand back an unclearly named `j.b.b` type and subscribe through a bare `a(...)` method. That makes the login and auth flows hard to read and to maintain. They should expose and subscribe to standard RxJava `Flowable` streams instead, with the same behaviour.

Right now `serverLogin` takes a `j.b.b<ResponseBean<SettingBean>>` from `LoginApiHolder.instance.api.login(request)`. It builds an `ApiSubscriber` whose `onFailure` and success handling feed `LoginHelper.login2`, starts the request with `call.a(subscriber)`, and then registers the subscriber through `addDisposable`. The return type is the only reason for the odd name and the one-letter method. If `LoginApi.login` is declared as an `io.reactivex.Flowable`, the presenter can use that type and `subscribe(subscriber)` directly.

I could keep a thin wrapper type to avoid touching callers, but that would leave the unclear name in place. Retyping every Retrofit interface at the same moment keeps things consistent: `LoginApi`, `AuthApi`, `ApiService`, `RelationApi`, `TradeApi` and `ApiRepository` return `Flowable`, and the other presenters and the `SignIn` and `PurchaseTest` test helpers switch to `.subscribe`. Probably the Retrofit call-adapter setup also needs a look so it yields `Flowable`. Subscribing still comes before `addDisposable`. Tests should confirm that login success still reaches `onSuccess` with the `SettingBean`, and that failures still reach `onFailure`.